The cloud logger is reached today as a nested class of ShellLog, so every caller writes ShellLog.CloudLog or imports the nested name. It should live as its own class in a dedicated log package. All callers, including AdConfigReader, should reference it from there so the logging API has a cleaner, standalone home.

AdConfigReader imports com.zalbevan.shell.ShellLog and reaches the cloud logger through the qualified form ShellLog.CloudLog.logErrorThrowable. It does this in two catch blocks, one in the method that builds a CloudConfig from JSON and one in the method that reads and caches the config string. Once CloudLog becomes a top-level class under com.zalbevan.shell.log, the import changes to that class and both calls drop the ShellLog prefix. The tag "getConfig", the "fail: " message, the exception argument and the fallback returns of null and the empty string all stay as they are.

Other classes need the same treatment. Some import ShellLog.CloudLog directly. CloudSdkManager uses the qualified form. Probably more callers exist, so I still need to search the whole project for any leftover ShellLog.CloudLog reference. Otherwise the build breaks.

There is no behaviour to test beyond compiling. A check that the logErrorThrowable path still logs on a malformed config would confirm nothing shifted.